The call manager singleton holds on to the application object in a field that it captures once, when the singleton is first built, and then every login, logout and call-item callback reads that stored reference. We want the manager to stop keeping its own copy of the application. Instead each callback should act on the application instance that is current when it runs. A long-lived singleton should not pin a reference that can drift from what the rest of the app sees, and behaviour should otherwise stay the same.

Today JuphoneManager keeps a private MyApplication field named app. It fills that field in its private constructor from MyApplication.getInstance() and uses it there to create the JCClient. The same field is reused in onLogin to set loggedIn, in onLogout to clear loggedIn and release the Huawei push, and probably in onCallItemAdd and onCallItemRemove for the call log work. So every callback depends on a reference taken at construction time and held for the life of the singleton.

I'll delete the field. The constructor will use a local variable for client creation, and each callback that needs the application will fetch it from MyApplication.getInstance() at the top. I considered keeping the field and only refreshing it. A per-call lookup is simpler, since the instance is already reachable statically, and nothing then depends on when the singleton happened to be created. The lookup is cheap, so repeating it in four callbacks costs nothing worth caring about. If getInstance could ever return null when a callback fires, the callback would fail as it would have with a null field. I'm not adding new null handling here.

Other callbacks in the class still need a look, to check whether any of them read the old field beyond the ones I'm touching. A test should check that onLogin and onLogout set loggedIn on the instance getInstance() returns at that moment. It should also check that call entries are still recorded on add and updated on remove, with a never-talked call keeping its missed status.